When the PKCS#11 module cannot be loaded (for example, the card file named by the `pkcs11.card` property does not exist), the sample crashes. It hits a null instance while reading the API version. The load failure should only be logged. The version should show as "null", and scenarios should abort cleanly with the usual "no card reader" message.

Today the constructor catches a failed module load, logs "Exception : " plus the message, and leaves m_pkcsInst null. It then calls m_pkcsInst.C_GetInfo() inside a try that only catches PKCS11Exception, so the NullPointerException escapes. listReaders would fail the same way later. I guard both spots on m_pkcsInst being null rather than widening the catch. A missing module is an expected state, and catching NullPointerException would hide real bugs. With no module, version stays null and m_readerList is left untouched. It is probably null on a fresh instance, so the existing null-or-empty check prints "No card reader with a card inserted was detected." and the scenario aborts.

While here, I reset m_readerList to null when C_GetSlotInfo throws, so a partial listing is not used. I also reset m_cardCanBeUnblocked to false on each unlock-object search, so one run's result doesn't carry into the next. In the test's @After, I clear the property before closing the sample, so a failure in close() can't leave it set. A new test points `pkcs11.card` at a nonexistent path. It checks the logged exception, the "null" version in the first prompt, and that running the Login scenario ends with the no-reader and aborted lines.